The location monitor has two problems. When a batch of fixes arrives, it keeps the least accurate one instead of the most accurate. After resuming, it still acts on the location-settings check made at startup, so it misses location being turned on or off while the app was in the background. It should pick the best fix and recheck settings on every resume.

In the location callback I loop over locationResult.locations and swap lastLocation whenever its accuracy is smaller than the candidate's. Android's accuracy is a radius in meters, so a smaller value means a better fix. The current comparison therefore ends up holding the worst fix of the batch. Flipping it to replace lastLocation when its accuracy is greater than the candidate's keeps the tightest radius. Ties still keep the location already held. A single-element batch behaves the same as before.

The second issue is that locationTask is built once, when the object is constructed, and each onResume attaches listeners to that same completed Task. A completed Task fires its stored result straight away, so a user who disables GPS and comes back is never asked again. I reassign locationTask from locationClient.checkLocationSettings(locationBuilder.build()) at the start of onResume, and I update the KDoc to match. I keep the initializer at the property so the field is never uninitialized, rather than making it lateinit. Listeners from earlier resumes stay on the old tasks and probably won't fire again. A test should check that a batch with mixed accuracies picks the smallest value, and that each onResume issues a new settings check.